On the intelligent stowage car source message screen, each server response for the goods list replaces the whole list adapter. The list jumps back to the top and redraws from scratch on every refresh. Later responses should update the existing list in place, and tapping an item should still open the details of the correct, latest goods entry.

Right now, setRefreshLvAdapter builds a new CommonAdapter on every response. It assigns that adapter to the adapter field and sets it on ptrListView's refreshable view. Swapping adapters like this probably throws away the list's scroll state and rebuilds every row. The item click listener reads adapter.getItem(position) through the field, so it always uses whichever adapter is current.

I want to build the adapter only on the first response. After that, if adapter is non-null, I call notifyDataSetChanged and return. The click listener keeps reading through the same field, so I only need to reword the comments on both sides to describe this behaviour. The catch is that notifyDataSetChanged only shows new data if the adapter's list is the same object the caller fills. I still need to check whether callers clear and refill one list or pass a fresh ArrayList each time. A test should refresh twice with different data, then confirm the rows update and a click passes the right item id through GOODS_FROM_SERVER.